Every caller of the ZAPI connection's `run` method has to cast the result to the specific response type it expects. `OntapMetroClusterService` does this for switch, bridge, metrocluster, shelf, interconnect adapter, storage adapter and aggregate status queries, and other ZAPI services do the same. These casts are noise. They also hide mistakes: a request paired with the wrong response class compiles and only fails at runtime. The goal is for `run` to hand back the response type that belongs to the request, so call sites need no casts and such a mismatch is caught at compile time.

Today each query in `OntapMetroClusterService` builds a request, passes it to `zapiConnection.run(...)`, and casts the result. The casts appear when fetching switches and bridges together, in `fetchSwitchInfo`, in the separate bridge fetch, in both `MetroclusterGetRequest` lookups, in the shelf-info, interconnect-adapter, adapter-info and aggregate-status queries. Nothing ties the cast to the request. Casting the result of a `StorageBridgeGetIterRequest` to `StorageSwitchGetIterResponse` would compile, so the compiler checks nothing.

The cause is probably that `run` is declared to return a common base response type, leaving every caller to narrow it by hand. The fix belongs at the connection. Each request type should carry its response type, and `run` should be generic over it, so the compiler infers the concrete response.

I considered two options that the code itself suggests. One is to keep the casts. The other is to add a `run(request, ResponseClass.class)` overload. Both leave the request and response pairing unchecked. Typed helper methods per query would multiply code across many services. Tying the response type to the request handles every call site at once.

Inference has to come from the request argument, not only from the assignment target. Most call sites here assign to a typed local, and `getAdapterInfo`-style code returns the result directly, which works either way. The SnapMirror service elsewhere chains `.getAttributes()` straight onto `run(new SnapmirrorGetRequest()...)` with no target type. That only compiles if the request type fixes the response type.

Behaviour around the calls must not change:
- The null checks, such as `bridgeGetIterResponse == null || getAttributesList() == null`, still apply, since `run` may still return null.
- The exception paths stay as they are. The switch query's `ApiExecutionException` still yields an empty `switchInfoList`.
- The bridge query's failure still propagates to the caller.
- `ApiTimeoutException` is still mapped to `OcumMonitoringFailedException` with `ZAPI_TIMEOUT`.
- The metrocluster checks still read `getLocalConfigurationState()` from the returned attributes.

Removing a cast changes only the static type, not the runtime object. Once the casts go, some response imports may become unused. The SnapMirror service drops its `SnapmirrorGetResponse` import for this reason, and I should check the other files for the same.

The same cast removal applies across the other ZAPI services that call `run`: the metrocluster ZAPI service, broadcast domain, network route, SnapMirror and probably more. Leaving old casts in place would still compile but keeps the clutter. Any request class not yet declaring its response type needs a look, because it would break inference.

Tests should pin down a few things:
- The code compiles without casts.
- `run` on a given request returns an instance of the matching response class.
- The metrocluster flows still behave the same: an empty switch list when the switch query throws `ApiExecutionException`, propagation of bridge failures, and the timeout mapping.

Existing mocks that stub `run` with loose matchers may need typed stubbing to satisfy the generic signature. That still needs to be checked.